The accessible LOAL entry row adapter still relies on the project's own collection helper for its "exists" and "find" checks on key authorizations and cylinder unauthorized keys. We want it to use the same standard collections library that other code is moving to, so the in-house helper can be dropped. The row description must behave exactly as it does today.

Right now updateBlock hides the description TextView in two cases. The first is when CollectionUtil.exists finds no authorization on the key that matches LoalEntryWithCylinderUuid for the cylinder's uuid. The second is when CollectionUtil.find over cylinder.unauthorizedKeys with LoukEntryWithKeyUuid for the key's uuid returns null. The plan is to switch the import to org.apache.commons.collections4.CollectionUtils and call its exists and find. Those have the same shape, a collection plus a predicate, and find returns null when nothing matches. That lets the null check and the early returns stay as they are. I'd rather do this than wrap the logic in Kotlin's any/firstOrNull. Keeping the predicate classes intact keeps the change mechanical. It also matches the wider move to other library types that is happening around the app.

What I still need to check is whether LoalEntryWithCylinderUuid and LoukEntryWithKeyUuid implement the collections4 Predicate interface. If they only implement the old helper's predicate type, they have to change as well. I also need to check how each method treats a null collection, since authorizations or unauthorizedKeys might be null. A test should cover three cases: a key with no matching LOAL entry leaves the description gone, a missing LOUK entry also leaves it gone, and a match in both lists goes on to the rest of the method.